The live-room "anchor offline" exception dialog has two problems. Whatever custom button label the caller passes for the wait button is always replaced by a fixed default. Once a button is hidden because no label was given, it stays hidden on later calls. The two-argument constructor also ignores the theme it is given. The dialog should show the caller's labels, show buttons again when a label is given, and respect the theme.

Right now `showDialog` sets `mWaitAnchor` to `posString` when that string is non-null. A few lines later, unconditionally, it calls `setText("等等主播")`, so the caller's label never survives. The dialog instance is probably reused. When `posString` or `cancalString` is null, the matching button is set to `GONE`, and nothing ever makes it `VISIBLE` again. The constructor that takes `int theme` passes `R.style.dialog_style` to super, which throws away the argument.

I'll move the default text to the top, so it is only the fallback and the caller's string overrides it. In the non-null branches I'll set each button to `VISIBLE` explicitly, so state left over from an earlier call can't leak into the next one. I'll pass `theme` through to super. Any callers that relied on the hardcoded style probably need a look.

Tests should pin down four things: a custom `posString` shows as given; calling with null and then with a value makes the button visible again; the same holds for `mReturnHome`; and the background still gets applied.